The camera screens call the video compression helper and its timing logger by several different method names. One screen uses one logging call, another uses a different one, and the end-of-run save call is named differently again. The callback names do not match either. This keeps the fragments from compiling cleanly against one shared compressor and logger interface. Every camera fragment should call that interface the same way, so that compressing a recorded video and logging its timing behave identically everywhere.

Today this fragment compresses a recorded video by calling VideoCompressor.compressVideo with an anonymous CompressListener. In onStart it shows the progress indicator, records startTime and writes a "Start at:" line with CompressLogger.log. In onSuccess it writes "End at:" and "Total:" the same way, then closes the log with CompressLogger.logEnd. The other camera fragments already drift from this: one uses CompressLogger.append and another already calls saveLog. The shared helper is probably being settled on compress, appendLog, saveLog and an onFailure callback. Under that interface, compressVideo, log, logEnd and onFail no longer resolve. The @Override on onFail would fail as well, because it would no longer override anything.

The fix is to move this call site to the settled names and leave the logic alone. The output path built from downloadDir and the "out_VID_" timestamp stays as it is, and so do the logged message text and the order of calls, with saveLog still following the log lines in onSuccess. I would rather not keep deprecated aliases in the helper, because three spellings of the same operation is exactly what caused the drift. The other camera fragments need the same renames. They also need the album picker's .c() changed to .multi() and the permission calls pointed at CommonUtils. Any remaining callers of the old names still need a search. A test should check that a successful compression writes the start, end and total lines and then saves the log exactly once. It should also check that onFailure hides the progress indicator.